The data-binding classes for the publish-history and my-goods item layouts dispatch on hard-coded integer ids such as 35, 137, 0 and 166. Those numbers silently break whenever the generated id table is renumbered, and they are unreadable. Variable and property dispatch should stay correct and self-describing.

Right now setVariable in the gallery item binding switches on 35 and 137 to call setContext and setModel. onChangeModel maps field 0 to dirty bit 0x1 and field 166 to bit 0x4. Those integers are only positions in the BR id table. If a new bindable property is added anywhere in the module, the ids can shift, and the cases would then route the wrong variable or miss a photoUrlLink change without any compile error. I replace each literal with its BR constant (BR.context, BR.model, BR._all, BR.photoUrlLink). They are compile-time constants, so they stay valid as switch labels and the behaviour stays the same.

The same literals are repeated in the sibling bindings. That covers the publish-history item, the single-photo and gallery my-goods items, and probably more. Fixing only one file would leave the hazard in place, so I convert them all in one pass. The dirty-bit values stay exactly as they are. A test should set variables through setVariable by BR id and confirm the typed setters run. It should also fire a photoUrlLink property change and check that the binding is marked dirty.